The method that stores an App or Table row carries a name saying the write happens asynchronously, but it appears to delete the old row and write the new one in the same call. Callers and readers are misled about when the row exists. The name should match the behaviour.

Right now the helpers store a fetched model by calling DBManager's asyncInsertApp, in most paths right after appModelTransformationToDB. The callers include AppHelper, TableHelper, BITableHelper and the two layout helpers, and in most paths the call is followed by listener.onLoadDataFinished. The body calls deleteTable with the table id and BTable flag, then insertOrReplace through getNewDaoSession().getAppDao(). As far as I can tell, nothing there hands the work to another thread, so "async" is the wrong word. I am only renaming the method to insertApp and updating every call site. The other option would be to make the write really asynchronous to fit the name. I reject that because the delete and insert are meant to happen in the same step, and callers notify listeners as soon as the call returns.

I also need to check the comments. The one in BITableHelper, and probably DBManager's doc comment, still say the insert is queued or that the listener can run before the row is written. If the write really is synchronous, those comments need correcting too. A test should store a table, then read it back right after the call returns. It should also confirm that an earlier copy stored under a different primary key is gone, for both BTable and non-BTable rows.